The order pages' Alipay preload broadcast does nothing today: the cashier never warms up its connection, so the first payment from an order page starts slowly. The broadcast should match what the cashier actually listens for, the same one the trade application sends, so that payment opens quickly.

Right now the preload helper builds an intent with the action "com.alipay.android.app.pay.ACTION_PRELOAD". It sets the package to the activity's own package and sends it with no extras. The cashier's pre-connect probably listens for a different action and expects a marker extra. The trade application sends "com.alipay.android.app.pay.ACTION_CREATE_LIVE_CONNECT" with "msp_pre_load" set to true. Since I'm copying that contract, the fix is to change the action string on the existing constant and put the boolean extra on the intent. I'll add a comment that records where the values come from. I'm keeping the constant's name because its callers still need a look, and renaming it would spread the change further.

The same kind of mismatch exists for the my-taobao refresh action, so that constant changes alongside this one. The broadcast is still restricted to our own package. That only works if the cashier's receiver is registered in this app's package, which I should confirm. A test should check that the sent intent carries the new action, the package name and the true "msp_pre_load" extra, and that nothing is sent when the activity is null.